The attachment holder that carries a topic's images between the web view, the grid and the pager describes itself as a generic "named search result with a page, a total and the matching strings." That is not what it holds. The string is a topic url, the number is the last topic page to read, and the list is image urls. Readers of the loader and the two fragments have to translate every call, such as getName, getTotal and getMatches, into what it really means. The class's accessors and its documentation should say plainly what they carry. Behaviour, including parcelling, must stay exactly the same.

Today SearchResult keeps a String name, an Integer page, an Integer total and a List<String> matches. Its usage shows what those fields actually mean. AttachmentLoader.loadNextBatch fetches the page at getName(), so the name is a topic url. It stores the end of the page jump through setTotal, and it loops while page <= getTotal(), so total is the last page. It appends scraped image urls through addMatches. ImageGridFragment and ImagePagerFragment hand getMatches() items straight to ImageLoader.displayImage. The pager also rewrites "/pics_preview/" to "/pics_original/" in them. So the generic naming hides the meaning. In particular, "total" reads like a count, but it is compared to a page number.

I am renaming the fields and accessors, not wrapping or subclassing. The class has no other purpose, and a second type would only add conversion code. The new names are url, lastPage and imageUrls, with getUrl, getLastPage, setLastPage, getImageUrls and addImageUrls. getPage and setPage keep their names because "page" is already accurate. I also rewrite the class comment and the constructor note so they refer to lastPage. The warning stays: the one-argument constructor leaves page and lastPage null, and writeToParcel unboxes both, so they must be set before parcelling. I am deliberately not changing that behaviour here.

The Parcel layout must not move. writeToParcel keeps writing a string, an int, an int and a string list, in that order, and CREATOR reads them back in the same order. Only the field and local variable names change, so parcels stay compatible. The four-argument constructor still keeps the caller's list rather than copying it. The addImageUrls comment keeps saying that appending goes into that list.

Every caller has to be updated in the same change, or the build breaks. That means AttachmentLoader's null check, fetch, url rewrite, setLastPage and addImageUrls. It means both fragments' getCount, their display calls, their prefetch conditions and the SearchResult they build for the next batch. It also means YaWebView's isEmpty check. I should search the project for any remaining getName, getTotal, getMatches or addMatches callers on this type. A test should round-trip a fully set instance through a Parcel and check that the url, page, lastPage and image url list come back equal. It should also check that addImageUrls appends to the list passed into the four-argument constructor.